The people list sometimes stops loading for good. If a filter change (sex or rank) arrives while a swipe-to-load-next-page request is still running, the new query is silently dropped. When a request ends down the worker's path that skips its main work, the list never loads again, the page counter stays advanced, and a swipe during a load opens a loading dialog for a request that never runs. Fresh queries should always run, and the list should recover after any request.

Right now requestPeople starts work only when loadingDone is true, and it relies on the worker's finally block to set the flag back to true. Two problems follow. A fresh query (isLastItem false) is ignored if a swipe append is still running, so the user's new filter has no effect. Also, the worker's outer condition has an else path that does nothing. The finally block only covers the branch that does the work, so on the else path loadingDone is probably never restored, no message reaches messageHandler to end the loading state, and for an append the earlier page bump stays in place. The swipe handler also opens a CustomProgressDialog whenever the user swipes left on the last page, even when requestPeople is about to refuse the request, so the dialog probably never closes.

I'll set loadingDone to false as soon as a request is accepted. I'll let a non-append request through even when a load is running, since clearViewPager already tears the pages down before the worker replaces skillors. In the empty else path I'll undo the page increment for appends with setPageIndex(pageIndex-1), restore loadingDone, and send MSG_CODE_600, which I expect already ends the loading state on the failure path. That needs checking. The swipe check also requires loadingDone, so the dialog only opens when a request will really start. Tests should cover three cases. A filter change during an append still runs. A request that takes the else path leaves the page index unchanged and allows a later swipe. A swipe while a load is running opens no dialog.